The banner item unit binding gives callers no way to reach the layout's container, item view and KBF view. Code that needs them through the binding cannot use them today. The binding should expose all three, as sibling item bindings now do, so callers stop looking views up by hand.

Today the abstract binding stores four views, root, productInfoView, productThumView and productKbfView. Its protected constructor takes them positionally after _localFieldCount and passes _bindingComponent, _root and the count to ViewDataBinding. I'll add container as a ConstraintLayout and itemView and viewKbf as plain Views. They go first in the parameter list, after _localFieldCount, in the order viewKbf, itemView, container. That is the ordering the sibling bindings use, such as RowContentMuntItem02UnitBinding and ModuleMuntItem04UnitBinding, so whatever produces or calls these constructors sees one convention. I'll store each argument in its field.

The risk is the one the class comment warns about: arguments are positional. Two of the new parameters are plain View, so a swapped subclass call still compiles and binds the wrong view. The concrete subclass probably needs its super call updated to look up and pass the three views in this order, and that still needs a look. A test should inflate the layout and check that container, itemView and viewKbf each point at the view with the matching id, and that the four existing fields still point where they did.